Network-state checks are currently routed through `NetworkUtil2` rather than one common helper. Every online/offline and Wi-Fi check in the app should go through a single network-state helper instead. That keeps one definition of "online" that offline hints, downloads and login all agree on.

`HelpActivity.updateSubtitleHint` shows `subtitleHintLayout` when the layout is non-null and `NetworkUtil2.isNetworkAvailable()` returns false, and otherwise calls `setVisibility(View.GONE)` on it, even when it is null. The same static calls, `isNetworkAvailable()` and `isWifi()`, appear in `WebViewActivity`, `CommunFragment`, `FilePreviewActivity`, `PluginController`, `CommentLogic`, `BridgeIMClient`, `LoginManager` and the refresh listener. I am switching every caller's import and call to `NetworkUtil` rather than keeping `NetworkUtil2` as a forwarding shim. A shim would leave two names for one concept, and the next caller could pick either.

Before switching, I need to confirm that `NetworkUtil` exposes static, no-argument `isNetworkAvailable()` and `isWifi()` with the same meaning. If its idea of "available" differs, several behaviours would shift:
- which branch `FilePreviewActivity` takes between the toast, direct transfer and confirmation;
- whether `LoginManager` fails fast;
- the `EYE_LOGIN` stat labels.

`NetworkUtil2` should only be deleted once nothing references it, including in the files not listed here. A test should pin down that the help hint is visible when offline and gone when online, and that login reports the network error when offline.